In CheckoutTest, two tests open with the same seven lines of setup: commitAndPayLeavesOrderUnpaid and weChatPayAnswersUnpaidThroughTheWeChatEntry. Each signs in the test user, puts one of good 102 in the cart, adds the address for 王五, builds CommitOrderActivity for a cart checkout, and waits until the name field is filled. Because the setup is copied, the two tests can drift apart, and it is harder to see what each one checks. I want the shared starting point written once, with each test holding only its own steps. The test behaviour must not change.

Both tests now repeat the same preamble word for word. They call signIn("13800000001", "123456"), cartOf(102, 1) and addAddress("王五"). Then they build CommitOrderActivity with an Intent whose "type" extra is "cart", take the tv_name TextView, and assert that idleUntil reports the name becomes non-empty. After that, one test checks the delivery time and the points, and the other drives the WeChat payment path. The copied block hides where each test really starts. Any change to the checkout setup would have to be made twice.

I'll pull the preamble into a private helper in CheckoutTest and have it return the ready CommitOrderActivity. Each test then starts by assigning that result to its commit variable. I'll give the helper a doc comment that says what state it leaves: a signed-in user whose cart holds one of good 102, with the order confirmed to a new default address. I'm declaring it static. That only compiles if signIn, cartOf, addAddress and idleUntil, which come from ShopSteps, are static, so I need to check that. If they are instance methods, the helper has to be non-static. I'm keeping the assertTrue on the name field inside the helper, because both tests rely on the address having loaded before they touch the screen. That way a setup failure still shows up as an assertion and not as a confusing failure later on.

I could push this into ShopSteps or into a @Before method. But other tests in the class may not want a cart checkout, and ShopSteps is shared with other test classes, so keeping it local to this class is the smaller move. No production code changes, and the tests' assertions stay exactly as they are. The check is simply that both tests still pass unchanged after the refactor.